Exporting scan records ignores the time filter applied on the scan record list. The export button always requests every record for the member, whatever range is on screen. The export should cover the same time type and date range the user is currently viewing, so the file matches the list.

Right now ScanRecordExportActivity.initView builds a GetScanRecordExportParams with only the member id from BaseData.personalDetailBean and asks DataManager for the export once. On the other side, ScanRecordActivity opens the export screen through startScanRecordListExport with three empty strings. Whatever filter the list holds never reaches the request. To fix it I pass the list's own timeType, beginTime and beginEnd fields into that navigation call. The export activity then reads them back as the "timeType", "beginTime" and "endTime" intent extras. The params class needs fields and setters for all three. The end of the range goes out as beginEnd, matching the list's naming. I still need to check which extra keys startScanRecordListExport actually writes.

With no filter the extras may be empty or null. Those values would then be sent as they are, and that probably means "no restriction", but I should confirm it. A test should set a range on the list and open the export. It should then check that the export request carries the member id, time type, begin and end values.